In the classroom test support, login initializes the context holder and ControlFactory without the ClassIn SDK having been loaded first. At app start the SDK loads earlier. When something later (such as Glide) triggers the SDK's first load, it overwrites the protocol flags that the config set. Tests should see the same flag state as the real app.

Today `ClassRoomTestSupport.login` calls `EOContextHolder.Ext.init(app)` and then `ControlFactory.init` with a `MedusaConfig`. That config sets protocol flags. Loading the `ClassInSdkManager` object also sets those flags as a side effect. In the app that load happens before `ControlFactory.init`, so the config's values win. In the test nothing touches the SDK at that point. Its first use probably comes later, through Glide during the classroom flow. The load then overwrites what the config set, and tests run with flags the app never has.

The fix is to force the load at the top of `login`, before the context holder and `ControlFactory` are initialized. Touching `ClassInSdkManager.INSTANCE` with a cheap `getClass()` is enough to run the object's initializer without calling any SDK method. I'll add a comment saying why, since the call looks pointless on its own. I still need to check whether other test entry points call `ControlFactory.init` before login. A test should assert that the protocol flags still match the config after Glide has loaded an image.